The song rows on the playlist detail screen use their own layout, which differs from the track rows in the library tab. They should look the same as the library rows, so songs appear consistently across the app. The playlist screen test should also confirm that each row shows the song's title.

Right now M0_2 registers SongData rows for kind 0 with item_playlist_track. I'm switching it to item_hit_track, the layout the library tab uses for its track rows, and updating the class comment to say so. The click wiring depends on view ids. The onClick is on R.id.item, and the test opens the options popup through R.id.iv_more. So item_hit_track probably has to expose both ids, which I still need to check. Otherwise tapping or opening the popup would silently stop working. I'd rather reuse the shared layout than restyle item_playlist_track to match, because two copies of the same row would drift apart again.

For PlayListFragmentTest, waiting until itemCount equals 1 only proves a row exists, not that it binds correctly. I'll add a check that row 0's R.id.textView6 reads "City Lights". That pins the title binding of the new layout, assuming textView6 is the title view there. I also need to import TextView.